The headwear list (APP_getMyHeadwear) should say how many whole days an owned frame has left, for any length of time. An earlier test covers a frame showing "剩余7天". A frame ending about two months out must read "剩余60天", so longer-lasting items report an accurate count.

The dress-up test already checks a short case: the owner's frame shows "剩余7天" on MyDressUpActivity. Nothing pins down what happens once the end date is more than a month away. If the remaining time is computed from only part of the date difference, the count would probably go wrong past a month, for example by dropping or wrapping the months. The reply text the app reads comes from the replacement server's APP_getMyHeadwear handler. That handler probably needs a look, so that it counts whole days between today and the dressups row's endtime.

I want the test to set the user's dressups row endtime to today plus 60 days, as a LocalDate string. Then it posts APP_getMyHeadwear with type "2" and asserts the reply contains "剩余60天". Asking the server directly avoids re-rendering the activity. It sits before the tap that equips the frame, so the rest of the flow is unchanged. Tests need the BaseNetWorkAllApi import.